In CheckActivity, getCamera declares a local Camera variable that is always null on the failure paths and is only copied from mCamera at the end. The indirection obscures what the method returns. The method should return null or mCamera directly, with unchanged behaviour, matching RegisterActivity's getCamera.

Right now getCamera starts with a local c set to null, then calls releaseCamera and tries to open the front camera, or otherwise the default one. When opening fails it finishes the activity and returns c, which is still null at that point. On success it assigns c = mCamera and returns c. So the local does no work. It only makes a reader trace its value to see that the error paths return null and the success path returns the field. I'll drop it, return null explicitly in both failure branches, and return mCamera at the end. This reads better than keeping the local and assigning it sooner.

Behaviour has to stay identical. Failures still call finish and return null. Success still returns whatever mCamera holds after setCameraDisplayOrientation. RegisterActivity's getCamera has the same shape, so I'm cleaning it the same way. Callers probably already null-check the result, but that's worth a quick look. No new test is needed. Existing tests should still see null on an open failure and mCamera on success.